The profile journey tests cover J19, J24 and J25 (profile, fines, verification), but nothing checks J26 (push notifications) or J32 (payment links). Tapping a push should open the screen its type names: a payment push opens that payment's receipt, and info, outurl, service, tariffgroup, tariff, invoice, paytype and ticket pushes each open their own screen. A payment link should open the form for its pay type once the user gets past the PIN. These entry points are where users commonly arrive, and a routing mistake there would go unnoticed. The tests should cover them, starting from where the user starts.

Today the test class drives real user journeys through a `Steps` helper. Each test signs in, runs a script of steps such as `click=verificationAlert;wait=1000`, and then checks which activity is in front and what the screen shows. It covers profile, fines and verification. Push notifications and deep links have no coverage, even though the app routes users through them into many screens.

For J26 I want the most concrete case first. A payment push should open the receipt for a payment that actually exists. I use the fake server state: look up the signed-in user `79401234567`, add a payment of 120 for "Электроэнергия" on pay type 3002 to their main wallet, then post a push whose payload carries `notification_type` payment and that `paymentID`. I tap it with the `notification` step. The result must be `CheckInfoActivity`, and it must show the service name. Showing the name proves the receipt loaded the right record, not just an empty screen. I think this is better than a hard-coded id, because the routing then depends on data the server really holds.

Routing for the other push kinds is a table. Each entry has the type, the fields its data object needs, and the screen expected. The types are info to `NotificationActivity`, outurl with a `redirect_url` to `WebViewActivity`, service with a `pt_id` to `ServiceDescriptionActivity`, tariffgroup to `TariffsActivity`, tariff with `pt_id` and `group_id` to `TariffDescriptionActivity`, invoice to `InvoiceActivity`, paytype to `PaymentActivity`, and ticket to `FineSingleActivity`. One looping test keeps it short. Passing the kind as the assertion message makes clear which route broke. All the pushes run in one session, one after another, so each tap has to bring its screen to the front even when another screen is already open. That also exercises routing from somewhere other than the main screen. The ids I use (501, 1, 293, 3002, the ticket number) are probably already in the fake server's seed data. I still need to check that, or a screen may finish or bounce on missing data.

For J32 the link `https://wallet.example/pay/open-app/3002` has to go through the PIN gate. So the script enters the PIN by tapping "1" four times. I assume the signed-in user's PIN is 1111; I need to confirm that `signIn` sets it that way. After the PIN, the front screen should be `PaymentActivity` and it should show "Лицевой счёт". That label is probably the account field for pay type 3002, which proves the form matches the pay type and is not a generic one.

The tests also need imports for the nine new activity classes, and the class doc comment should list J26 and J32 with "pushes, links". I now describe the start point as "where the user starts", since pushes and links do not begin at the launcher. The existing tests stay untouched. This only works if `Steps` already supports `push=` with title|body|json, plus `notification` and `link=`. That needs a look, because nothing else changes alongside these tests.

What the tests should pin down: the exact activity class for each push type and for the link, and the visible content where it proves the right data loaded. Timing and layout details are left out on purpose, so the tests stay stable.